TpmsOrOEModel has an @Inject constructor taking ActivityRepository and TpmsOrOERepository, but Hilt does not treat it as a ViewModel. Screens therefore cannot get it through Hilt's ViewModel factory with those repositories injected. It should be obtainable the same way as the app's other ViewModels.

TpmsOrOEModel extends ViewModel and declares an @Inject constructor that takes ActivityRepository and TpmsOrOERepository. Its writes, setToke and the click write, run in viewModelScope. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. A screen asking for it through the Hilt-backed delegates would probably fail, because the default factory cannot supply the repositories. VehicleViewModel, TpmsMenuAllModel and ActivityModel are getting the same treatment in this work, so the fix should follow one pattern across all of them.

I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates, so I am not taking that route. The constructor stays as it is. The screens that use TpmsOrOEModel still need a look, to confirm they are @AndroidEntryPoint and obtain the model through the Hilt factory rather than constructing it directly. A test should pin down that a Hilt-injected screen receives a TpmsOrOEModel wired to the bound repositories.